When the screen turns on the sign-up or edit-profile form, everything already entered disappears. Typed fields like email and last name, and picked values like gender, are lost on rotation. The form should keep its values when the activity is recreated, so people don't have to fill it in again after turning the device.

Today onCreateView builds a fresh SignupFragmentViewModel every time it runs. In edit mode it also calls load() each time. When the activity is recreated, the fragment is rebuilt with a new view model, so the form state it held is gone. The simplest fix that fits this code is to keep the fragment across recreation with setRetainInstance(true) in onCreate. Then onCreateView creates the view model only when mViewModel is null. The one-time load() for ARG_EDIT_PROFILE moves into that same branch so a rotation doesn't reload over the user's edits. The rest of onCreateView still inflates a new binding and hands it the kept view model.

Keeping the view model brings a risk. It would outlive the old views, and the old binding would still be listening to its observables and updating a dead layout. So in onDestroyView I unbind that binding. I reach it through the root view's tag, cast to ViewDataBinding. I believe data binding sets that tag on the root, but that needs checking. A test should go through a real activity recreation: type an email and last name, pick "Other" for gender, recreate, and check that all three values are still there on the new screen.